The audio device picker dialog still depends on the old domain audio model. The app now describes audio outputs with the shared `audio` package, whose device types are HANDSET, HEADPHONES and BLUETOOTH. The dialog must take those devices and still label unnamed ones correctly (handset, headphones, Bluetooth, otherwise speaker). Otherwise it falls out of step with the rest of the audio code.

Today AudioDeviceDialogFragment imports AudioDevice and AudioDeviceType from net.evvotec.anymeeting.domain.model.hardware. When a device has no name, it picks a label resource from the type: EARPIECE gives handset, HEADSET gives headphones, BLUETOOTH_HEADSET gives Bluetooth, and anything else falls to the speaker string. That fallback keeps deviceNames the same length as devices. The audio classes now live in the `audio` package with renamed constants. So I swap the imports and map HANDSET, HEADPHONES and BLUETOOTH to the same three strings. I keep the else branch, because it also covers the speaker and any other type. I don't add an adapter back to the old enum. A second mapping layer would duplicate the types for no gain.

The "devices_list" extra has to carry the new AudioDevice. Every caller that builds that ArrayList probably needs a look, and so does whether the new class can still be put in the bundle. A test should check each of the three named types, plus a speaker or other type, against its label when the name is empty, and check that the name list length equals the device count.